OrderManagerProvider no longer builds its NewOrderServiceImpl correctly. It still casts its dependencies to the older interface types: OrderCalculator.Settings, ProfileStore, OptionsProvider, CarClassProvider and NetworkStateSource. The constructor no longer takes those types. The provider should pass the services it is given in a way that matches the current constructor.

Right now the factory method takes the price-calculation, account, options, car-classes and firms services. It casts each one to an older abstraction before handing it to NewOrderServiceImpl. That constructor now takes different parameter types: Callback3 for the calculator settings, AccountRepository for the profile store, OptionsSource, CarClassesService, and AppComponent for the network source. The casts point at types the constructor no longer expects, so the call needs fixing. I plan to drop the casts and pass the arguments straight through, which probably means the declared parameter types already fit.

The alternative is to swap each old cast for a new one. That would hide a type mismatch until runtime, so I'd rather let the compiler prove the match. I still need to check how each parameter of this method is declared, especially firmsService. The nearby comment says it tells the order whether the app is connected and signed in, so it has to satisfy AppComponent. Other call sites of NewOrderServiceImpl probably need the same update. A test should build the service through this provider without a ClassCastException and check that network state is still observed.